On the sign-up screen, when the server rejects a sign-up, the loading indicator stays on screen behind the error dialog. This happens both for the generic error that includes the site title and support email, and for a 401 "invalid email or password" response. Users see a spinner that never clears, even after dismissing the dialog. Also, coroutines started by this screen are not cancelled when the activity is destroyed, which can leak work past the screen's lifetime.

Right now SignUpActivity keeps its own `scope = MainScope()`. Nothing ties that scope to the activity's lifecycle, so any coroutine launched on it keeps running after the activity is destroyed unless someone cancels it by hand. I'll make `scope` a getter that returns `lifecycleScope` and drop the `MainScope` import. That way every existing `scope.launch` call site keeps working unchanged and is cancelled automatically when the activity is destroyed. A getter is better than hunting down and editing each call site. It is also cleaner than adding an `onDestroy` cancel, which is easy to forget.

The loading issue is in the error branch that switches on the HTTP code. The branch that builds a message from `wl_site_title` and `wl_hero_support_email` calls `showErrorDialog` without hiding the loader. So does the `HTTP_UNAUTHORIZED` branch. I'll call `setLoadingVisible(false)` in both, right before the dialog opens. The `else` branch still needs a look to check whether it hides the loader elsewhere. A test should pin down that for these error codes the loading view is gone once the dialog appears. It should also check that a job launched on `scope` is cancelled when the activity is destroyed.